Module remote-config values need to come from the current remote config on every read. A fetched update, or a newly selected country's override, should apply at once. When an environment has no configs or endpoints block, callers should get a clear, specific error instead of an obscure failure.

Today this repository reads `firebaseProvider.configs` and casts it to `BeesConfigurationConfigs` to get `environments`. The facade URL builder reads `firebaseProvider.endpoints.debugBaseURL` and fills the pattern in the order environment, zone, country, then lowercases it and collapses "--". The module providers now expose `getConfigs()` and `getEndpoints()` as functions. Each call re-reads the key for the app's environment, merges the selected country's key over the base key, and throws a dedicated exception when the block is missing. So every call site has to switch over. The account security, membership and payment gateway sites change the same way, and the multi-language repository also turns its own properties into functions.

I am using function calls rather than property getters. A call makes it plain that each read does work and may throw. The cast in `environments` stays, so a wrong config type still throws there. A missing endpoints block now throws inside the facade's `try`, so that path still returns null, which keeps the comment about failures true.

Tests should pin down three things. The facade URL must be filled from a remote pattern with environment, zone and country. A key with no block for the environment must give null for the facade URL and an exception for configs.